Two async endings go wrong in the audio cache service. A download that fails after the current cache key has changed should still count as ended and drop its share of the foreground notification. A delete that completes after the service is destroyed should still remove the file and broadcast DELETED. Today these leave stale state behind or break.

The delete path starts a FileDeleteTask whose onComplete callback reads the cacheMap field when it finishes, to mark the item not downloaded and READY. onDestroy may null that field first, so a late callback probably throws before broadcastDeleted runs. I will hold the map in a final local when the task starts and use that in the callback. A null check that just skips the update would avoid the failure, but the caller would lose the DELETED broadcast for a file that really was deleted. The failing download is similar: once setCurrentKey moves to another key, the failure probably no longer lines up with the download it belongs to. Then isDownloading stays true and the foreground count never reaches zero. I still need to check exactly where that ending gets lost.

In the existing failure test, I will start a download under "first.dat", switch to "second.dat" before idling, and assert that the download has ended and the foreground is stopped. In the delete test, I will re-download the item, call deleteItem, then onDestroy, idle, and assert that the file is gone and the broadcasts are exactly "[DELETED]".